The event details body now embeds the multi-session time snippet, and that snippet's root is meant to be a plain vertical LinearLayout, not a ConstraintLayout. Its binding still expects a ConstraintLayout root, so inflating the snippet would fail. The snippet needs to inflate cleanly with a LinearLayout root so the detail screen opens.

Right now the constructor of EventsfeatureSnippetTimeMultiSessionBindingImpl casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout and stores it in the private rootLayout field. It then clears that view's tag. Probably the snippet's layout file has, or is getting, a LinearLayout root, like the other new event-detail pieces. If so, this cast throws a ClassCastException as soon as the binding is built. That would happen when the event details binding inflates the snippet as its include at slot 19. The fix is to make rootLayout's declared type and its cast android.widget.LinearLayout, matching the layout.

I'm keeping the change small. The field is private and only used to reset the tag, so nothing outside the class depends on its type. The other constructor arguments, like the RecyclerView at bindings[4], stay the same. Two things still need a look: that the layout XML root really is a LinearLayout, and that no child relies on constraint attributes. A test should inflate the event details snippet and check that the multi-session binding builds without error and that its root is a LinearLayout.